When the channel SDK reports a successful login but our server-side token check then fails, any later login attempt returns early. It neither succeeds nor fails, so the game's login callback never fires and the player is stuck. A failed verification should leave login retryable.

Right now the channel login listener's `success(token, uid)` sets `isLogin = true` before calling `tokenCheck(token)`. The login flow checks `isLogin` once init succeeds. If the flag is set, it logs "sdk 已经登录成功，请勿重复登录" and returns without notifying the listener. So when the token check fails, the flag is already true, and every retry hits that early return. The caller's callback never fires.

The fix moves the assignment into the verified branch of `tokenCheck`, after `setCurrentUser(userInfo)` and before `notifyLoginSuccess`. The flag then means "we hold a verified user". I could instead reset the flag in the failure branch, but that leaves a window where it is wrong and misses any other failure path. Setting it only on verification is simpler. The comment above the duplicate-login check also needs rewording to describe a verified login.

A test should pin this down. It should make the verify server reject the token once and check that the first login reports failure. A second login should then actually reach the channel again and report a result.